The search box on the tunnel screen, where the user picks which apps use the tunnel, does not narrow the app list. Its background task also re-posts itself every 100 ms for as long as the screen is open and does no useful work. The list should show only the apps whose name contains the typed text, ignoring case and surrounding spaces, and the full list when the box is empty. The select-all switch should appear only when the search box is empty. The list should also keep following the view model's state while the screen is shown.

Today `pollRunnable` does nothing but call `handler.postDelayed(pollRunnable, delayMillis)` on itself. Once it is posted, it repeats every 100 ms until something removes it from the handler, and nothing in it reads the search text. So the search field has no effect on the list, and the main looper keeps waking up for nothing. I'm changing the runnable so it runs once: it reads `binding.etTunnelSearch` and filters. The search watcher probably posts it with a delay and removes any earlier post, which would make it act as a debounce after the last keystroke. I still need to confirm that in `SearchTextWatcher`.

The filtering goes in `filterApps`. It always starts from `viewModel.packages`, not from what the adapter holds now. If it started from the adapter's list, each search would narrow the previous result, and deleting characters could never bring apps back. A blank query gives back the whole list. Any other query is trimmed and matched against `appName` with a case-insensitive `contains`. `switchAllApps` is shown only for a blank query, because select-all over a filtered subset would be misleading. If `adapter.packages` is still null, the list has not loaded yet, so the function returns and does not set a list early. `runCatching` stays around the call, so a late run after the view is gone does not crash. `onDestroyView` should still remove the callback, and that needs a look.

To keep the list tied to state, I launch `TunnelLifecycleCollector` in `viewLifecycleOwner.lifecycleScope`, so it stops with the view. In `TunnelClickListener`, the branch with nothing to restart now observes the view model on the main dispatcher and navigates up. A test should type a partial name in any case and check that only matching apps remain and the switch is hidden. It should then clear the box and check that every app and the switch come back. It should also check that the runnable is not pending again after it has run.